The forms mapping code for option lists no longer matches the models it builds. Callers and the option item UI model use one set of names, while the mapper that turns extra data (store countries, tax regimes, tax codes, document types, banks, payment modes, email subjects and similar) into selectable options uses another. As a result the forms feature does not build. I want the mapper brought in line with the current option item model and with how its callers invoke it, so everything compiles again. Options shown in selectors must look and behave exactly as they do now.

Right now `ExtraDataMapper` exposes its public mappers as extension functions declared inside the object. These are `List<Any?>.fromAnyListToSelectableUIModelList`, `TaxRegimesTypeModel.fromTaxRegimeTypeModelToSelectableUIModelList` and `TaxCodeModel.fromTaxCodeModelToSelectableUIModelList`. Each one funnels elements through the private `fromAnyToSelectableUIModel`, which builds an `OptionsItemUIModel`. That builder passes `primaryText`, `value` and `regex` as arguments. The same mismatch runs through the forms layer. `FormsFactory` builds `FormsComponentModel` with `formTitle`/`formBody`/`urlEndPoint`, but the data class declares `collapsingTitle`, `contentForm`, `footerForm`, `formListeners` and `requestModel`. The form component also touches `loadingItems` and `last` where the models have `isLoadingItems` and `isLast`. The cause is one: the code using the models does not match their current names.

For this file, `OptionsItemUIModel` presumably takes the display label as `visualName`, the store id as `storeId` and the document regex as `pushRegex`. I still need to check that class to confirm before renaming the arguments. I'm keeping the mapping rules exactly as they are. `StoreCountryGroupCountryModel` carries code, name and store id. `CodeNameModel` carries its tax codes. `DocumentTypeModel` maps `type`/`label`/`regex`. `IdealBankModel` converts key and name with `toString()`. `PaymentModeItemModel` falls back to an empty string for a null name. Any unknown type still yields an item with empty id and text.

The other decision is the function shape. Extension functions declared inside an object can only be called with the object in scope, for example inside `with(ExtraDataMapper)`. So a caller writing `ExtraDataMapper.fromTaxCodeModelToSelectableUIModelList(model, isCompany)` will not resolve. The callers probably use that explicit form, so I'm turning the three public functions into plain functions. The receiver becomes the first parameter: `list`, or `model`. I'll still search every call site, because any that relied on extension syntax must switch. The alternative is to leave the extensions and fix the callers instead. That spreads scope tricks into every caller, so I prefer plain functions. The private `fromAnyToSelectableUIModel` can stay an extension, since it's only used internally. The `@JvmName` on the list function becomes redundant but harmless.

Edge cases are unchanged. Null list elements are skipped by `mapNotNull`. `isCompany` picks `company` when true, otherwise `particular`. An empty source list maps to an empty list. Elsewhere, `FormsComponentModel` now takes non-null element lists. So whatever produces `formsList` and `formFooter` has to hand over `List<FormUIModel<*>>` without nulls; that still needs a look.

Tests should check the following. Each supported source type maps to the right `id`, `visualName`, `storeId`, `taxCodes` and `pushRegex`. A null payment-mode name becomes an empty string. Unknown objects yield an empty item. Nulls are dropped from the list mapper. The tax-regime and tax-code mappers return the company list when `isCompany` is true and the particular list when it is false.